BaseDataAdapter keeps its backing list private, so subclasses cannot read or work with the items they display except through getItem and getCount. Adapters for the trade record list need direct access to that list. It should be visible to subclasses under a clearer name.

Right now BaseDataAdapter holds its items in a private final List named mDatas. changeData clears it and refills it from the given list when that list isn't null, then calls notifyDataSetChanged. getCount and getItem read from it. A subclass can only reach the data one position at a time. The trade record list mixes group titles, records, an empty placeholder and a share row, and an adapter for it probably needs to inspect or walk the whole list. So I make the field protected and rename it mDataList. I keep it final so subclasses can still change what is in it but cannot swap the list object.

I update the uses in changeData, getCount and getItem to the new name, and their behaviour does not change. Any existing subclass or other code that referred to mDatas by name still needs a look. Since the field was private, probably nothing outside this class did. A test should check that changeData(null) leaves the adapter empty. It should also check that a subclass sees the same items that getItem returns.